Several Robolectric activity tests (users, friends, profile, cars, children, car places and probably more) each carry their own private copy of the same two helpers: one that fetches the next started screen while skipping permission requests, and one that polls a condition on the main looper with a timeout. The copies should live in one shared place so fixes and tweaks apply everywhere and the test classes stay focused.

Today UsersTest defines started(Activity), which loops over shadowOf(activity).getNextStartedActivity() and skips intents whose getComponent() is null (the app's own permission requests), and waitFor(BooleanSupplier), which idles the main looper and sleeps 50 ms until the condition holds or 10000 ms pass, then idles once more and asserts the condition. FriendsTest, ProfileTest, CarsTest, ChildrenTest and CarPlacesTest carry identical bodies. Any change to the timeout or the skipping rule would have to be made in every file, and the copies can drift. The tests already lean on a shared host class, so I'll put both helpers on AppHost as public statics and static-import them, keeping call sites unchanged rather than introducing a base test class, which would force an inheritance chain on classes that don't otherwise need one.

Moving the helpers leaves imports dead in UsersTest: Activity, Intent, BooleanSupplier and assertTrue go. Looper and shadowOf stay because other code in the class still uses them, and assertEquals and assertNotNull stay too. Each sibling test needs the same import cleanup, checked per file since some still use Intent or assertTrue elsewhere. The behaviour must match exactly, so the shared versions should keep the null-component skip and the final idle plus assertion; the existing tests passing unchanged is what pins that down.